The comment input popup on the radio detail screen slides in without its custom PopupWindow animation. The same happens to the popups on other screens, including the gift pickers and the comment inputs. The popups should play their configured enter animation every time they open, so the app looks consistent.

Right now the comment popup in RadioDetailActivity calls showAtLocation on mPopupWindow, anchored to radiocardDateTv, and only after that calls setAnimationStyle(R.style.PopupWindow). PopupWindow reads the animation style when the window is added. Setting it afterwards does not change the window that is already showing, so the first appearance uses the default animation instead of ours. The fix is to set the style before showing. Calling update() after setAnimationStyle would also work, but it is clumsier, and the plain reordering keeps the setup in the order of configure first, then show.

The keyboard request that follows the show stays where it is, because commentEt still needs to be attached first. The same ordering mistake exists in MyRadioActivity, RadioFragment, LePersonDetailActivity, LeThirdPersonDetailActivity and VideoDetailActivity, for the comment popups, the gift popups and the number-edit popups, so I fix them all together. Any other PopupWindow call sites probably need a look too. A test should check that the popup's animationStyle equals R.style.PopupWindow at the moment showAtLocation runs.